The song-list adapters format play counts through a second formatter class, `PlayCountFormatterNew`, which sits alongside the older `PlayCountFormatter` in the `util` package. Having two formatters for the same job invites drift, so that different screens can show listen counts differently. Every adapter should use the one `PlayCountFormatter` so play counts look the same everywhere.

Right now `PlayListAdapter.onBindView` sets `listencnt` by parsing the item's value with `Integer.parseInt` and passing the result to `PlayCountFormatterNew.formatPlayCount`. `MusicPlayListAdapter` does the same in its song-list branch. I want both to call `PlayCountFormatter.formatPlayCount` and import `util.PlayCountFormatter` in place of the `New` class. The call shape doesn't change: it still takes an int and returns text for `setText`. So this is an import swap plus one call per adapter. The name, image and Glide lines stay as they are.

Before I switch, I still need to confirm that `PlayCountFormatter` has a static `formatPlayCount(int)`. I also need to check that its output for large counts and for thresholds matches what users see now, since any difference shows up directly in the UI. Other callers of `PlayCountFormatterNew` probably exist in the files not covered here, and the class can only go once none are left. The `Integer.parseInt` behaviour on non-numeric or overflowing values stays unchanged. A unit test should fix the formatter's output for zero, values just below and above each unit threshold, and a large value.